The web-view screen opens a fixed set of tax and finance portal pages, one for each keytype from 18 to 30, and each page address is typed out twice: once in the log call and once in the load call. The image-compression limits used when attaching photos to courier orders are bare numbers repeated across two screens and a test. When a portal moves or the size policy changes, someone has to hunt down every copy and keep them in step. We want these values defined once, in one shared place, with what each screen loads or produces left exactly as it is.

Right now `WebviewActivity` checks `keytype` against the strings "18" through "30", plus "10086". For each of the numbered keytypes it sets an initial scale and then loads a hard-coded address. Keytypes 23 to 25 use a scale of 90 and the rest use 100. Each branch writes its address twice, first as part of a `log_d` message that starts with "path" and then as the argument to `webView.loadUrl`. Because the two copies are independent, one of them can be edited and the other forgotten. The log would then report a page that is not the one actually loaded.

My fix is to take each address from a named constant on `com.welvatro.ZHCSConfig` and build the log message as "path" plus that constant. If every constant holds exactly the text of today's literal, the logged string comes out character for character the same, so nothing downstream notices. That means the copying has to be exact. One address has a doubled slash in its path and another carries a query string, and I keep both as they are, because "cleaning them up" would change which page opens.

I also considered swapping the if-chain for a lookup table keyed by keytype, since the branches look alike. They are not quite alike: the scale varies, and the "10086" branch loads the `url` passed in by the caller instead of a fixed address. A table would need to hold pairs of values and would still need a special case, so it reshapes the control flow for no real gain. Keeping the branches and only naming the values keeps the change easy to review. Android string resources are another possible home, but the image limits are integers used from background compression code and from tests, so one plain Java holder serves both kinds of value.

The same repetition shows up in the photo flow. `SSDActivity` and `SSDDetailActivity` both call `XtomImageUtil.compressPictureWithSaveDir` with 3000, 640 and 100 for height, width and quality. The courier test separately asserts that the compressed bitmap is 640 wide. I'm moving those three numbers onto the shared config too, as `IMAGE_HEIGHT`, `IMAGE_WIDTH` and `IMAGE_QUALITY`, so both screens read the same limits. The test should compare against `IMAGE_WIDTH` instead of its own copy of 640, otherwise a later policy change would break the test even though the app behaves as intended. Each of these files needs the new import.

Control flow in the web view stays untouched. As the existing comment says, `keytype` is read before this block runs, and a null value matches none of the `equals` checks and falls through to the default branch. "10086" keeps loading the caller's `url`. Only the source of the strings changes. It is probably worth a look at whether any other screen opens the same portal addresses and should use the same constants, but I won't assume it does.

For tests, the courier test already pins the compressed width, currently against its own copy of 640. For the web view, a useful test would start the activity once for each keytype from 18 to 30 and check that the loaded address equals the matching constant and that the scale is still 90 or 100 as today. It should also check that "10086" still loads the supplied `url`, and that a missing keytype lands in the default branch.